The triple-DES cipher still calls helpers under their old names. It reads key words through the old byte-utility helper, and it wipes its three sub-keys on close through LongBlockCipher's old dispatch entry point. Other parts of the cipher code now route buffer access and dispatch through the renamed helpers. This class should build against those same helpers while keeping its behaviour unchanged: the same key-length rules, the same key expansion, and the same wipe on close.

Today the TripleDesCipher2 constructor rejects any key that is not 8, 16 or 24 bytes long. It then builds key1 from offset 0 using ByteUtil.readBlock. key2 comes from offset 8 when the key is at least 16 bytes and otherwise reuses key1. key3 comes from offset 16 only for a 24-byte key and otherwise falls back to key1. close0 passes each of the three LongBlockCipher instances to LongBlockCipher.dispatch16 with fixed selector constants and the instance's identity hash. In the related code, the old helper calls are being replaced across the codebase: ByteUtil.dispatch becomes BufferCodec.dispatch, BlockOps becomes BufferCodec, and SecureMemory becomes CipherWiper.dispatchWipe. This class has to follow, or it will call names that are going away.

I want a straight rename with nothing else touched. The reads become BufferCodec.readLong at the same offsets, and the wipe becomes LongBlockCipher.invoke. The selector pair 622615853 and -622615847 stays the same, and so does the identity-hash argument. Those constants select the wipe branch, so I should not rework them. I still need to confirm that BufferCodec.readLong has the same byte order as ByteUtil.readBlock. I also need to confirm that invoke keeps the same routing as dispatch16 for those selectors. When the key is shorter, key2 and key3 alias key1, so close0 wipes one object two or three times. That is the current behaviour too, and it stays.

A test should run 8-, 16- and 24-byte keys against known triple-DES vectors. It should check that other key lengths still throw CipherStateException, and that the key state is cleared after close.